The common environment gets its configured REST and SVP addresses, GUM address, loopback address and GUM debug settings from more than one parser. They should be read in one place, so the values the rest of the server sees cannot drift apart.

Just before `CommonEnvironmentHolder.createInstance`, this `EnvParser` reads `common.restIp`, `storage.svpIp`, `common.gumIp` (defaulting to `restIp`), `common.loopbackIp` (defaulting to 127.0.0.1), `common.debugMode.gum` (defaulting to false) and `common.debugGumIp` (defaulting to empty), all through `PropertyUtil`. The servlet-side `EnvParser` now reads the same keys with the same defaults through its own `getPropertyAsString` and `getPropertyAsBoolean`. It does so after `setRestPort` and the `gumVcmdPort` and `enableNonRootMode` settings that follow it, before its holder is filled. Two readers of the same settings are a standing risk of divergence, so I am dropping them here rather than keeping both in sync.

What I still need to check is whether anything builds the common environment only through this parser and then calls `getGumIp`, `getLoopbackIp` or the debug getters. If so, those callers would now see unset values and must go through the servlet-side path instead. A test should pin down that the common environment as finally created still carries these six values. It should cover the defaults and especially `gumIp` falling back to `restIp` when `common.gumIp` is absent.